Genre names such as "Action", "Action-Adventure", "Horror-Thriller" and "Sci-fi" are typed out as string literals in several places. The VOD and SVOD detail screens use them to pick genre icons, and the VOD and SVOD list screens use them to build their genre filters. Because each screen keeps its own copy, a typo or a renamed genre in one place silently breaks matching: an icon goes missing or a filter stops working. The genre names should be defined once and shared, so that every screen spells each genre the same way and a change to one name reaches all of them.

Right now VodDetailActivity splits a genre string, trims each part, and runs it through a chain of equalsIgnoreCase comparisons against hard-coded literals. The chain covers Action, Action-Adventure, Animation, Children, Classic, Comedy, Drama, Family, Horror, Horror-Thriller, Romance, Sci-fi and Special, and each match picks an ic_vod_svod_gener_* drawable. Action-Adventure shares the action icon, and Horror-Thriller shares the horror icon. SvodsContentDetailActivity has the same chain. VodsActivity and SvodsContentActivity add and remove the same literals in mGenersArray when a genre row is toggled, and the Action row adds both Action and Action-Adventure.

None of these places is tied to the others. The filter lists and the icon matching only stay consistent if every literal is spelled exactly alike. That holds today, but nothing enforces it.

I plan to give each genre a named constant in a small holder class in the model package, and have all four activities refer to those constants. An enum could also attach the drawable and replace the if/else chain. That is a larger change, though, and it would also mean rethinking how mGenersArray holds plain strings that are probably sent on to the data layer. Plain String constants keep every comparison and every list entry the same value as before, so behaviour does not change. The drawable mapping can be folded in later if wanted.

The edge cases are mostly about keeping values exact. Every constant has to carry the existing spelling and case, including the hyphens in "Action-Adventure" and "Horror-Thriller" and the lowercase "fi" in "Sci-fi". The list screens use case-sensitive ArrayList add and remove, not equalsIgnoreCase, so a change of case there would break filtering even though the detail screens would still match. The two-value Action row must keep adding and removing both constants together. In the detail screens an unknown genre still falls through with no icon set, and I am not changing that. The detail and list files each need the new import. I should also search the project for any other place that still spells these genre strings by hand, for instance in the data layer or in how these values are compared with server data. That needs a look.

A test should pin the constant values to the exact strings used before. It should also check that the detail-screen matching picks the expected drawable for each genre, including both shared-icon cases. Finally, it should confirm that toggling the Action row on and off leaves mGenersArray with neither Action value behind.